Null checks in constructors such as GetLeague2ForAcceptResponseData's go through an unclear helper, `q_2.q`, under `com.google.common.base`. Readers cannot tell what the check does. The checks should use Guava's standard, self-describing null-check API, so the intent is obvious and matches the rest of the codebase.

Today this response constructor calls `q_2.q` on both `league2Entry` and `inviterNameCard` before it assigns them. The name tells a reader nothing. From how it is used, it is probably a not-null guard equivalent to `Preconditions.checkNotNull`. The same unclear helper appears across many request, domain and utility classes, and so does a sibling `q_2.d` that probably maps to `checkArgument`. So I'm replacing it everywhere with `Preconditions`, not just here, and switching the import. Static-import sites move to `checkNotNull`/`checkArgument`, and fully qualified calls such as the one in AppUtil become plain `Preconditions.checkNotNull`.

Behaviour should stay the same. A null argument still fails fast before any field is set. I'm not adding messages, because that would change what callers see. Comments that still mention `q_2.q`, as in Course, need a look afterwards. A test should pin down that passing null for either argument throws a NullPointerException and that valid arguments are stored unchanged.